The mailbox menu test is meant to show that tapping a mailbox in the side drawer clears its badge and closes the drawer. But it never checks that the drawer actually opened first, and under Robolectric the slide animation may never finish. So "the drawer is closed" could pass even if nothing happened. The test should prove the drawer really opens and then really closes after the tap.

Right now the test calls `mDrawerLayout.openDrawer(GravityCompat.END)` and idles the main looper for a second. It then changes the stub so the first postbox has no new items, clicks the menu row, and waits until the badge goes invisible. After idling another second it asserts `isDrawerOpen(END)` is false. There is no check between opening and clicking. DrawerLayout slides through a drag helper whose scroller probably only advances in `computeScroll`, and that normally runs from a draw pass. Nothing draws in this test, so advancing the clock probably never completes the slide, and the open state is probably never set. That makes the final `assertFalse` vacuous.

I don't want to switch to a non-animated `openDrawer`. The close comes from the activity's own handling of the click, so the closing slide would still hang, and the test would stop using the real path. Instead I'll add a local `settle()` helper. It idles for a second so the scroller's time has passed, calls `computeScroll` by hand to finish the slide, then idles again so posted open/close callbacks run. I'll use it after opening and after the click. The test should then assert `isDrawerOpen` is true before the click and false after it, which needs an `assertTrue` import.